The Dahui topics list does not show what it has loaded. Reopening the page clears the rows, but the list keeps showing stale entries until something else redraws it. Rows parsed before a malformed item never appear at all. After a network failure the pull-to-refresh spinner spins forever. The list should always match its data, and refresh should end on error.

Right now onDisplay clears dataList and calls getDahuiData, but the adapter is never told. The ListView keeps drawing rows that are no longer backed by data until the response comes in. In the success path, parsing runs inside a try/catch on JSONException. A missing or non-array _attachment throws, and the comment already admits that the rows read so far are "held but not shown". The notify that does exist probably sits inside the try, after the loop, so an exception skips it. I will notify the adapter right after clearing in onDisplay. I will also notify after the catch block, not inside the try, so partial results appear whether parsing finishes or breaks off. Then I update the comment.

The onErrorResponse handler is empty, so dahui_listview never gets onRefreshComplete. I will call it there. The success path probably already calls onRefreshComplete somewhere, which still needs a look. A test should cover three things: a response whose later item lacks _attachment still shows the earlier rows, reopening the page empties the list at once, and a network error stops the refresh indicator.